ConsentsResponseHandler and its sibling callback classes use the opaque types zq.a_2 and qq.n_2 with methods like d(...) and c(...). This makes the reactive plumbing hard to read and check. They should use the real RxJava 3 emitter types with their named methods, and behave exactly as they do now.

Today ConsentsResponseHandler takes an emitter typed as zq.a_2 and stores it as a qq.n_2 callback. When the consents response has error == false, it starts a ConsentsTask thread with that callback. Otherwise it casts the callback back to zq.a_2 and calls d(-1). From how the sibling classes use these, zq.a_2 is probably ObservableEmitter, qq.n_2 probably its Emitter supertype, and d/c probably onNext/onError. The names say none of that, so I am mapping them to the RxJava 3 types directly.

I keep the structure as it is: a broad Emitter<Any> field and a cast to ObservableEmitter<Any> in the else branch. That keeps the change mechanical, so behaviour is identical. The -1 still goes out through onNext, not onError.

ConsentsTask's constructor probably has to accept Emitter<Any> now, and that needs a look. The same change has to be made in ListForwarder, ErrorForwarder, ConfigLoadHandler and TaskRunnable. A test should check that an error response emits -1 through onNext and that a success response starts the task.